In the mask minigame, once the player confirms, the check-sweep message should stay in the bottom box for the whole sweep. Today the idle message replaces it, so the player cannot tell a check is in progress. A test should guard this.

In the current code, updateMinigame calls drawStatusBar(100, 97) on every frame. The comment at the redrawMask check says message 98 shows when flashTimer is 11, the first frame after a confirm. After that, each frame asks for 97 again, so the sweep message probably does not last. My fix is to pick 98 while flashTimer > 0 and 97 otherwise. At 0 the result message is still chosen as before. I will also reword that comment so it says 98 is drawn at once on the first frame.

The test has to prove that what is on screen differs, so I compare pixels rather than message ids. A small helper sets GameCanvas.buttonHeld to -10 and runs one frame. That probably scrolls the message fully into its box. The helper then reads the 96×9 region at 16,138 of backgroundImage. I take one snapshot just before FIRE, as the idle baseline, and one after. I also assert that flashTimer is still above 0, so the second snapshot falls inside the sweep and not on the result message.